Several helpers in the camera media utilities are hard to read because their local variables have names like `list2`, `bitmap2`, `intValue`/`intValue2` and `arrayOfString`, which say nothing about what they hold. The resolution-label, image-size-label, bitmap scaling and list conversion code should read clearly, so that someone checking how a video size becomes "4K" or an image size becomes "12M" can follow it at a glance. The code that builds video resolution and duration options from these helpers needs the same cleanup. Behaviour, labels and thresholds must stay exactly as they are.

Today `getResolutionLabel` splits a size string on "x", parses both halves into `intValue` and `intValue2`, and picks a label: above 7000 wide is "8K", above 3000 is "4K", above 1920 is "2K", and exactly 1920x1080 or 1280x720 gets "1080P" or "720P". The names hide that the first number is the width and the second the height, which is the whole point of the comparisons. I want to rename them `width` and `height` and leave every comparison exactly as written.

The same problem runs through the rest of the class. `getImageSizeLabels` builds its result in `list2`, `zoomBitmap` returns a `bitmap2` that is either the input, when the input is null or scaling runs out of memory, or the scaled copy, and `toStringArray` fills `arrayOfString`. I rename these to `labels`, `result` and `strings`. The meaning of the old names is unclear, and nothing outside their methods can see them, so renaming them cannot change any caller. I leave the loop shape of `toStringArray` alone. It reads oddly, but it returns the right array, and rewriting it is a different job from naming.

In the byte-array decode helper I also want to drop the temporary `calculateInSampleSize` local, which shares its name with the method it holds the result of, and assign the sample size straight into `opts.inSampleSize`. That moves the call to after `opts.inJustDecodeBounds = false`. I believe `calculateInSampleSize` only reads the decoded bounds (`outWidth` and `outHeight`), which that flag does not touch, but I still need to look at its body to be sure it does not branch on `inJustDecodeBounds`. If it does, I keep the original order. The explicit `(float)` casts on `reqWidth` and `reqHeight` before `zoomBitmap` are noise, because int to float widens implicitly and Java picks the same overload. I should still check that no `zoomBitmap(Bitmap, int, int)` overload exists that removing the casts would suddenly select.

The code that consumes these helpers needs the same cleanup, since that is where the labels end up on screen. In the video size block, `list` and `list2` become `options` and `labels`, and `s` becomes `videoSize`. The duration and frame-rate loops currently use `j` and `k`, and each can simply use `i`. Each loop declares its own counter, so reusing `i` does not shadow anything. The note that a dropped, unlabelled size keeps its position in `videoSizes` as its `index` must stay true, and it does, because `recordResolutionInfo.index = i` is untouched.

The edge cases to keep intact are the ones the names obscured. A null bitmap passed to `zoomBitmap` comes back as null. An `OutOfMemoryError` during scaling returns the unscaled input. A size string that does not split into two parts, or fails to parse, is kept as is in the image labels. A zero from `convertImageSizes` falls back to computing width times height in millions. None of these paths changes, only the names of what they assign.

Because this is meant to be behaviour-preserving, a test should pin down outputs rather than structure. For `getResolutionLabel` that means the boundaries: 7000 versus 7001 wide, 3000 versus 3001, 1920 wide with heights other than 1080, and 1280x720. For `getImageSizeLabels` it means the "12M" example from the doc comment, an unparsable string kept verbatim, and the fallback when `convertImageSizes` throws. `toStringArray` should map an empty list and a short list correctly. `zoomBitmap(null, …)` should return null. If these all pass before and after, the renames are safe to land.